The wizard step loader for cascade groups no longer compiles against the current cascade service and network entry API. It still refers to the old nested entry type name and uses entry setters that have since been renamed or re-purposed. As a result, the group wizard cannot be built or used. The loader should fill the step's network entry the same way it does today, with the first ungrouped unit or the first configured entry as the selection and the freshly built cascade config attached, using the current API names.

Right now StepLoaderThread fetches the ungrouped devices from CascadeService.getUngroupedDevices() as a list of CascadeConfig.Entry. It reads the SystemEntry from the step's controller and picks an initial item. If the system config has no entries, it takes the first ungrouped unit and removes it from the list. Otherwise it takes the first configured entry, which leaves every ungrouped unit in place. It then builds a new CascadeConfig with the owner key and hands it to the network entry through setCascadeConfig. The nested type is now called CascadeEntry, as the other callers such as ExcelConverter and SendDataWorker already use it. The network entry's API has also been reshaped, so the old calls no longer line up.

The fix is to rename without changing behaviour. The import and the local list type become CascadeEntry. Choosing the initial item now goes through setSelectedItem, and attaching the built cascade config goes through setEntry. I keep both branches exactly as they are, including removing index 0 only in the branch with no entries, and the early return before the config is stored.

One edge case stays as it is. If there are no existing entries and no ungrouped devices, get(0) will still throw. I am not changing that here. I should check that setSelectedItem accepts a CascadeEntry and that setEntry now takes a CascadeConfig on the NetworkEntry type. A test should pin down two cases. With an empty config, the first ungrouped unit becomes the selection and drops out of the list. With existing entries, the first configured entry is selected and the list stays whole. In both cases the built config carries the owner key.